The "my records" screens have no coverage for what happens when the phone is turned or when Android ends the app in the background and brings it back. The risk is that a recreated screen fetches its rows again and lists them twice. A screen restored from saved state alone could also come back empty or fail to load its data. I want a test showing that "我的问答", a recommended customer's detail screen and "带看记录" each show their rows exactly once after being recreated. It should also show that a restored screen still loads its content.

Today the tests in this class open screens through helpers that hand back a View. That is enough for clicking and reading text, but it leaves no handle on the activity, so nothing can rotate it or rebuild it from a saved bundle. The screens reached from the "我的" hub are started as intents aimed at ContainerActivity. The application shadow records them, and they can be picked up with peekNextStartedActivity and getNextStartedActivity. Nothing currently checks these screens across recreation, and that is where doubled rows or lost state would show.

I need a helper that waits until the app has asked for a new screen, takes that intent, and builds ContainerActivity with Robolectric.buildActivity(...).setup(). It should return the ActivityController rather than a View, so the test can call recreate() or saveInstanceState() later. A second small helper gets the decor view from the controller, so the existing visibleTexts and row lookups work on it. Polling on peekNextStartedActivity before reading matters, because the click may start the screen asynchronously once a request returns.

After recreate(), the screen sends its requests again, and I have to wait for those to finish before counting rows. Otherwise I would count before a second copy could appear and the check would prove nothing. assertFailedQuietly already waits on the condition "no shown dialog is still showing". I will pull that into its own predicate and reuse it as the "requests answered" signal. assertFailedQuietly keeps the same behaviour: it still stops on a crash or on that same condition. I use Collections.frequency over visibleTexts and expect exactly 1. A plain contains would hide duplication.

The test covers three flows. First, a user posts a fresh question through QuizFragment and waits for the "发布成功" toast. They open "我的问答", wait for the question, recreate, and count it. Second, from "推荐客户" they tap the row for 张伟, open the detail screen, wait for the address "中关村小区2栋3单元502室", recreate, and count it. Third, a broker opens "带看记录". This one imitates process death: I save the controller's state into a Bundle, build a brand-new ContainerActivity from the same intent with setup(saved), switch the ViewPager to the second page, and wait for "客户:张伟". That last check is about the screen coming back usable from saved state alone, not about counts.

One edge case is that a fresh helper makes the question text unique, so a leftover row from another test cannot be taken for a duplicate. Another is that getNextStartedActivity consumes the intent, so each call to the new helper has to follow exactly one click that starts a screen. Otherwise it would pick up a stale intent. I also depend on the loading dialog really appearing for these requests. If a screen loads without a dialog, waiting on the answered predicate could return too early. That still needs a look for each of the three screens, and if one shows no dialog I will wait on its content instead.

The other changes are imports for Robolectric, ActivityController, ContainerActivity and Collections. No production code changes. If any of these screens adds rows on recreation or loses its fragment arguments on restore, this test is meant to fail.